The view binding classes for the widget layouts, such as the weather icon and clock bindings, look up child views through an unclearly named helper, v_2.t, and refer to IDs through R.id_2. This makes them hard to read and unlike standard view binding code. They should use the standard AndroidX view-binding lookup and the ordinary R.id references, with unchanged behaviour.

Right now LayoutWeatherIcWindBinding.bind finds weather_icon_progress and weather_icon_progress_whitebg through v_2.t, with IDs taken from R.id_2. I can't tell what v_2.t does from its name. Judging by how it is used, it probably returns the matching child or null. The bind logic relies on short-circuit evaluation so that id changes to the whitebg ID only after the first bar is found. That way the NullPointerException message names whichever view is actually missing. I want to keep that ordering exactly and change only the lookup call and the ID class. ViewBindings.findChildViewById is the standard null-returning lookup, so it should fit without any other changes.

The sunny, snow, thunderstorm, clock, preview and notification bindings use the same pattern, so they all move together. I still need to check that R.id defines every referenced ID and that the viewbinding dependency is available. A test should bind a root with both bars, then one missing only whitebg, and check that the error message names the right ID.